User passwords are kept exactly as typed and written into the project file that way. They should be stored only as a salted one-way hash. Login must keep working, still case-sensitive, including for project files saved before the switch.

Today the login dialog looks up the Nutzer by name and accepts the login only when passwort.equals(nutzer.getPasswort()) holds. Once Nutzer.setPasswort and setPasswd store a salted hash instead of the raw text, that comparison can never match. Hashing the input and comparing strings would not work either, because each call to Passwort.verschluesseln draws a fresh random salt. So the check has to go through Passwort.pruefen, which reads the salt back out of the stored value. The null guard on nutzer stays first, so an unknown name never reaches the check.

Stored values without the prefix are compared as they are. That covers older project files and the new Projektleiter's empty password. The check stays case-sensitive, so the comment and the upper/lower-case warning still fit. BenutzerDlg's old-password check needs the same switch, and its tests should stop expecting plain text. A login test should cover four cases: the right password succeeds, a wrong one fails, one differing only in case fails, and a legacy plain stored value still logs in.